The attribute array shared by the plotting panels and their background workers is called `attributes2`. The name gives no hint of what the array holds, and a reader has to guess whether some `attributes1` also exists. I want this array to have a descriptive name in every panel and worker that reads it, including the two-attribute plot. Plotting and table behaviour must stay exactly as it is. The goal is that the charting code reads clearly and is easier to maintain.

The two-attribute plot builds its left and right `AttributeTableModel23` instances over `this.attributes2`. It also reads `attributes2[leftIndex]` for the X range check: when min is greater than or equal to max it calls `messagePanel.showError` and returns null. `LinearRegressionPanel` reads the same field directly, and the lagged-data, scatter, QQ and histogram workers reach into it through `owner.attributes2`. The field is probably declared in a shared base panel. The "2" suffix is unexplained and suggests a companion array that does not seem to exist. I am renaming the field to `dataAttributes` everywhere. I considered adding an accessor and keeping the old field, but that would mean two names for one thing, and the workers already read the field directly.

This is a pure rename. Every read site has to change together, or compilation fails. The rename also covers the comments that mention the array, such as "Column 1 holds the attribute's index into …", although they do not affect compilation. The declaration and any assignments probably live in files I still need to update. A search for `attributes2` across the project should find nothing afterwards.

There is no behaviour change. Existing tests should still pass unchanged. One check is worth pinning down: the min >= max case in the two-attribute plot still shows the same "Invalid data range. Min = … Max = …" message and produces no chart.